The home fragment for exam column 1193 still calls the refresh layout and Glide through unclear one-letter methods, such as `a`, `b`, `s`, `c` and `d`. It also implements its refresh listener against types with unclear names. The sibling home fragments and list fragments already use, or are moving to, the libraries' readable APIs and the current `ViewUtils` helper names.

This fragment should match them. Its behaviour must stay exactly the same:
- load more stays disabled
- a pull reloads all three sections
- the refresh indicators stop when loading ends
- banners fall back to the default image

Readable code here makes the fragment safe to maintain.

The fragment currently sets up its `SmartRefreshLayout` with calls whose names say nothing: `b(false)`, then `a(...)` with an anonymous `g_2` whose `b(f_2)` method fires on pull, then `s(false)` inside it. In `hideProgress` it calls `c()` and `d()`. The banner loader chains `a(...)` and `c(...)` on Glide requests. It also calls `ViewUtils.initRefreshLayout` and `ViewUtils.toInteger`, while the other fragments now call `ViewUtils.setupRefreshLayout` and `ViewUtils.parseInteger`. If those old helper names are retired, this file stops compiling, so that is the real need, beyond readability.

From how the other fragments read after their update, I map each call:
- `b(false)` becomes `setEnableLoadMore(false)`.
- `a(listener)` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` holds the existing body.
- `s(false)` becomes `setNoMoreData(false)`.
- `c()` and `d()` become `finishRefresh()` and `finishLoadMore()`.
- On Glide, `a(res)` is `placeholder(res)` and `c(res)` is `error(res)`.

The imports move to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. I also rename the private `loadData` to `loadPageData` to match `HomeErJianFragment`. It still sends `loadKaoDian`, `loadLiNianNum` and `loadCarousel` for 1193, both from init and from the refresh listener.

I could keep thin aliases for the old `ViewUtils` names, or leave this file alone until later. Either one leaves two spellings of the same operation across sibling fragments that are otherwise near copies. That is exactly the drift this cleanup removes. A straight rename keeps one vocabulary. It also means the compiler flags any call site I miss, rather than leaving it to go stale quietly.

The edge cases are the ones the code already guards. `hideProgress` keeps the `null != mRefreshLayout` check, because unbinding nulls the field and a late callback can still arrive. The banner loader keeps its branches unchanged:
- An empty URL loads `bg_banner` directly.
- A URL not starting with "http" gets `AppPreferences.getBaseUrl()` prefixed.
- `onEmpty` uses `bg_banner` as both placeholder and error.

Only the method names on the request change, not the resource or the order. The child-click path still passes `subjectId` through the integer helper into `AppPreferences.setUserSubject`. The exam intent still converts `paperId` the same way. Both now go through `parseInteger`. Whether it treats null or non-numeric input the same as `toInteger` did still needs a look in `ViewUtils`.

Other places have to change in step. `HomeErJianFragment`, `YearTopicFragment` and `ZYModeFragment` carry the same refresh setup and helper calls. Any remaining caller of `initRefreshLayout`, `toInteger`, `checkAccess` or the list-emptiness helper in `ViewUtils` has to move to the new name. I'll search the project for the old identifiers and the unclear refresh-library imports, so none linger once the old helpers go.

A test should pin down these behaviours:
- Triggering refresh calls the three 1193 presenter loads exactly once each.
- Refresh resets no-more-data and leaves load more disabled.
- `hideProgress` stops both indicators.
- `hideProgress` does not throw when the layout field is null.

For the banner, a test should check three cases:
- A relative path is prefixed with the base URL.
- An "https" URL is left alone.
- Empty input resolves to `bg_banner`.